The riding coach session service reads each BCL file's name and bytes through cryptic accessors (`f()` and `e()`) that no longer match how BCL files are described elsewhere in the app. When local processing fails, the error it records is built from the raw decoder status rather than readable text. Sessions should keep the same file names and data, and the recorded error should carry the status's human-readable description.

Today `syncBclFiles` calls `f()` on each `BclFile` to collect file names, both in the branch with missing files and in the decoder branch. It calls `e()` to collect the bytes it hands to `decoder.syncIdForBCLFiles`. Elsewhere a `BclFile` is now built as `BclFile(bytes, name)`, so I read both values through the named properties `content` and `fileName`. The order of names and data stays tied to the order of `bclFiles` because both still come from `map` over the same list. That order matters because the decoder and the stored `RCSession` pair them up.

In the local-processing-failure branch the code constructs `RidingCoachException(syncStatus)` from the status object. I pass `syncStatus.description` instead, so the exception's message is readable text. That matches `SyncStatusException`, which uses the description as its message. I keep `RidingCoachException` rather than switching the error type, because whatever reads `error.value` probably expects that type; this still needs a look.

Tests should check three things. A sync with missing files stores the supplied file names in `filenames`. The decoder receives the file contents in list order. A failing status leaves `uploadStatus` at `LOCAL_PROCESSING_FAILURE`, with an error whose message equals the status description.